When saving a new alert fails on the server side, the alerts list on screen gets wiped, even though nothing changed. A new add-alert dialog can also open still thinking a suggestion was picked earlier. The list should stay visible after an error, and each new dialog should start fresh.

Right now the server-response handler calls lista.clear() right after logging the response and before it checks the status. When response.getInt("s") is 3, an exception is thrown, and the list is already empty by then. The user loses the current alerts on screen because of a failed save. I'll move the clear into the branch where s == 1. That is the only branch that reloads the list, so the list is emptied only when something will refill it. Any other status leaves the list as it is. I still need to look at what repopulates the list and whether any other status value relies on the earlier clear.

Separately, funcaoSelecionada is a field that survives between dialogs. A second call to adicionarAlerta can therefore inherit true from the last pick. I'll reset it to false at the top of adicionarAlerta, after InicializarArrayAdapters. A test should check that an "s":3 reply keeps the list's items. It should also check that a new dialog begins with funcaoSelecionada false.